The track info dialog shows the item's URL instead of its description. When it is reopened for another track, it can also keep the old scroll position. It should show the item's description and always open scrolled to the top, so each track's details read correctly from the start.

Right now `TrackInfoApplierB.run()` removes dialog 3 and then calls `resetTrackInfo()` and `clearTrackInfoLoader()`. It fills the title, puts empty strings in the other fields and writes `item.getUrl()` into `trackInfoUrl`. It then calls `refreshTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. Nothing resets a scroll position, and the dialog is fed the URL rather than the description. I will store `item.getDescription()` in `trackInfoDescription` and set `trackInfoScrollY` to 0 on every open. I will also stop using the helper methods and null `pendingItem` and `pendingLoader` directly. That matches what `PlaybackCancelListener` checks and clears, and it keeps the applier consistent with `TrackInfoHandlerB`.

Order matters. `pendingLoader` must be null before `showDialog(2)`, so a cancel that arrives later sees null and does nothing. Whether `getDescription()` can return null, and how dialog 2 renders that, probably needs a look. The dialog-building code also has to read the description and scroll fields now instead of the URL. A test should check that after `run()` both pending fields are null, the description matches the item, the scroll value is 0, dialog 3 is gone, dialog 2 is shown, and a later cancel has no effect.